The achievement fragment has confusing local and parameter names. One is misspelled (calorieFormStep), one parameter uses the member-field "m" prefix (mTotalSteps), and one is capitalised (StepNum). They make the step and calorie code harder to read, and they clash with Java naming conventions. The names should be clear and conventional, and behaviour must stay exactly the same.

In refreshData, the local calorieFormStep holds the result of calculateCalories(localTotalSteps). That result is shown through setText("" + …), so the String overload is used and not a resource id. calculateCalories takes a parameter named mTotalSteps. That prefix suggests a field, which it isn't. It returns mTotalSteps * 50 / 1000 with integer truncation. onStepNumChanged receives StepNum, which is capitalised like a type, and passes it to stepUtils.saveStepNum. I'll rename these to caloriesFromSteps, totalSteps and stepNum.

All three are locals or parameters, so the renames stay inside their methods. No callers need to change. onStepNumChanged overrides an interface method, and Java parameter names don't take part in overriding, so the rename is fine there. I'm leaving the calorie formula, the string concatenation and the existing comments as they are. The rename must also catch every use within each method body. A test could check that 7350 steps still produces 367 calories in mTvCurrentCalories, and that a pushed step count still reaches stepUtils.